The tracking configuration reads poorly and no longer matches the rest of the app. It is built from types and calls with short, unclear names, while neighbouring code has moved to plain RxJava 3 and coroutines and calls the bootstrap lookup as an ordinary function. The tracking state (bootstrap flag combined with the user's premium choice) should behave exactly as it does today, but be written so it is readable and consistent.

Today `observeTrackingState` combines two sources through `o_2.n`. The first is a single built with `r_2.b(e0_2.d())` that awaits the bootstrap response as an extension on the repository. It treats any missing response, provider, features or flag as false, and is then turned into an observable with `.F()`. The second is `observeProfile()`, mapped with `.U` to each profile's `isPremium`. `TrackingStateCombiner` decides the result. The names say nothing about their meaning. I am moving to `Observable.combineLatest`, `rxSingle(...).toObservable()` and `map`, and calling `awaitBootstrapResponse(bootstrapRepository)` the way the drawer view model does.

For the dispatcher I pick `Dispatchers.Unconfined`. Elsewhere `e0_2.b()` corresponds to `Dispatchers.IO`, so `e0_2.d()` is probably the unconfined one, but that still needs a check. I don't use the injected IO dispatcher because the suspending lookup handles its own threading. `UserProfileRepository.observeProfile` emits `Optional<UserProfile>`, and that stays empty until consent exists, so the `Optional.map` is unchanged. Tests should pin down four things: a null bootstrap gives disabled tracking, a true flag gives enabled tracking, a later consent change emits a new state, and an empty profile reaches the combiner as empty.